The paged ViewPager adapter refers to androidx and the page-change listener through opaque names: it extends `w_2`, calls `viewPager.c(...)`, and overrides `t` and `w`. These names do not match the real FragmentStatePagerAdapter and ViewPager.OnPageChangeListener APIs, and the ObservableTagList import points at the wrong package. The file should compile against the real libraries so that selecting a page fires the load-more callback.

Right now `PagedFragmentStatePagerAdapter` imports `androidx.fragment.app.w_2` and extends it. In its init block it calls `viewPager.c` with an anonymous `ViewPager.OnPageChangeListener`, and that listener overrides `t` and `w`. Those are not members of the interface, so nothing compiles and the `onPageSelected` forwarding that drives `shouldLoadMore` and `onLoadMoreCallback` is never reached. The fix is to use the real identifiers: extend `FragmentStatePagerAdapter(fm)`, register with `addOnPageChangeListener`, and override `onPageScrollStateChanged` and `onPageSelected`. The middle override, probably `onPageScrolled`, stays as it is, and the selected-page handler keeps delegating through `this@PagedFragmentStatePagerAdapter`. I'm not adding wrapper shims or aliases for the odd names. That would keep unclear symbols around with no benefit.

`ObservableTagList` needs to come from `paging` rather than `observable`. I still need to check that the class really lives there and that other files importing it move too. Subclasses that reference the old base type will probably need the same renaming. A test should select a page on a ViewPager and assert that the callback fires exactly when `shouldLoadMore` returns true for that position.